The self-ad icon's periodic refresh runs on the refresh Timer's background thread and re-caches the icon from there, even though the icon's view belongs to the main thread. Hiding and re-showing the icon from that thread is unsafe and can break the view. The refresh should update the icon on the main thread, and the test should exercise it from a real background thread.

Right now RefreshIconTask.run() calls owner.cacheIcon() directly. That code runs on whatever thread the Timer uses. cacheIcon probably hides the current icon and shows it again with the next self ad, so the view hierarchy is touched off the main thread. The comment on SelfAdIconView.setData talks about the timer thread, but that was only ever a partial workaround. I'll have the task post cacheIcon to a Handler on Looper.getMainLooper(). The whole re-cache then runs where the view lives, so I don't have to guard each view call. setData is still reached from the engine's thread through canShowIcon(), so I'll keep its main-thread hop and fix its comment to name that caller.

The current test calls run() on the test thread and only compares icon file names, so it proves nothing about threading. Instead, the test should run the task on a real Thread, join it, then idle the main looper. It should do this twice, first with the self ad data removed and then restored, so the icon goes through a hide and a re-show. A click on the icon should then launch the expected market URI. Turning off inAppClick first is what makes the click start an external activity the test can inspect. Finally, hide() must still detach the icon.